Several UI tests each repeat the same path from a fresh start through the onboarding pages to the enter screen and then the email log-in. The copies already differ in how they get past onboarding. I want one shared way to reach those screens, so the tests stay short and consistent.

Right now EnterTest has private helpers: one launches, waits for onboardingFragment, taps btOnboarding three times with a settle between taps, then waits for enterMainFragment. The other taps btEmail, fills etEmail and etPassword, and taps btLogin. PushNotificationTest and WebPageTest spell out the same steps inline. Instead of a fixed count, they loop, tapping btOnboarding while the destination is still onboardingFragment. WebPageTest also never waits for enterMainFragment before tapping btEmail. I'll move both helpers into AppDriver, next to launchLoggedIn, where tap, type, settle and waitForDestination can be called directly. I'll keep EnterTest's version because it settles after each tap and waits explicitly for the enter screen. The loop could tap again while a navigation is still pending, and it makes the three-page onboarding an unstated assumption.

The log-in helper deliberately stops after tapping btLogin. Callers expect different outcomes: the home screen, the consents screen, field errors, or a toast with the activity still on loginFragment. Each test keeps its own check of the result. EnterTest drops its private copies and its call sites use AppDriver. The two inline tests become one call each. The existing tests passing unchanged is the check that the shared path behaves the same. WebPageTest in particular should be watched, since it now also waits for the enter screen.